Clicking delete on a character removes it at once: no confirmation popup appears, even though the dialog builds one. The click should first show the confirmation popup as its own screen, and the character should be deleted only when the player confirms there. A stray tap should never delete a character.

Today ConfirmDeleteDialog builds a ConfirmDeleteDialogPopup in its constructor but never shows it. Its onClick just calls target.onClick(), or does nothing when target is null. So the popup is dead weight and the delete runs straight away. The popup needs a place to be drawn and to get input, and the other modal screens here, such as InsufficientFundsDialog, do that by being a Scene. So I'll make the dialog extend Scene while it stays a ClickListener, and have onClick call SceneManager.switchScene(this) instead of forwarding.

As a scene it paints the popup and routes input with this codebase's naming: onDrag is the press, so it calls handlePress when the point is inside the popup (contains2). onPress is the release, so it calls handleRelease. Unlike the top-up prompt, a press outside the popup will not close it. Cancelling has to go through the popup's own buttons. I still need to check that the popup calls the handler on confirm and leaves the scene on both confirm and cancel. A test should pin down that opening and cancelling never triggers the handler, and that confirming triggers it exactly once.